Several device and user tests read the text on the right side of a setting row, and each one does it with its own chain of view lookups or a private helper. The same goes for removing a downloaded file together with any folders made for it. This repetition is noisy and easy to get slightly wrong. I want one shared way to do each, used the same way in every test.

In MoreSettingsTest, the IP-list round trip checks the new address by finding the layout_modify_ip_or_domain row on the more-settings screen. It then finds the base library's tv_right TextView inside that row and compares its text to "iot.example.com:443". CabinetTest does the same with a lambda, CabinetRecordsTest has a private Activity.right, and ManageTest inlines the chain inside an idleUntil. The folder-cleanup logic is also duplicated, in CabinetRecordsTest and in MineTest's onStorage.

I'm putting an Activity.rightText(row) extension next to rowViews in the shared test helpers, plus a File.removedAfter(block). That beats making each file's private helper public, because the test classes live in different modules and share only that helper file. Here the change is small: import rightText, replace the two-line lookup with one assertion, and drop the TextView import, which nothing else probably needs. This file probably doesn't touch storage, so it doesn't need removedAfter. The helper keeps the exact lookup, outer row and then tv_right, so the assertion pins down the same text as before. The test still has to prove the address written back from IpListActivity shows up on the row.